In the add/edit user screen, picking vehicles for a user doesn't work properly. When an admin opens the vehicle picker and selects the first real vehicle, the saved user does not end up with that vehicle. Picking the first listed vehicle should assign exactly that vehicle when the user is saved, and it should not be swallowed or mixed up with the "All" choice.

Right now the vehicle list for `spVehicle` is filled straight from the API response, mapping each `VehicleItems` to an `AddDeviceSpinnerItem(vehicleId, vehicleNo)`. The multi-selection spinner probably treats whatever sits at position 0 as its "All" entry, so the first real vehicle gets used as that toggle. It can't be picked as a vehicle of its own. The fix is to put a dedicated "All" item with id 0, labelled from `R.string.all`, at the front of the list, ahead of the mapped vehicles. That way every real vehicle sits at position 1 or later. Rewriting the spinner so it has no "All" entry would be a wider change to a shared widget, and adding a sentinel item matches what it already expects. I'll leave a short comment saying why the id-0 item is there.

The sentinel now lives in the item list, so `selectedItems` can include it. Before building `request.vehicles` in the save path, I need to filter out id 0 so the server never gets a fake vehicle. Restoring the selection from `item.vehicles` should be fine, since those have real ids. The test should open the picker, check that position 1 shows the first vehicle number, select it and confirm. Then it should save and assert that the stored user's vehicles are exactly `[1]`.